The AES helper still depends on the `AsciiCodec` encoder and decoder to turn ciphertext into text and back. That dependency should go, and the helper should rely only on what the JDK provides. Encrypted strings must still be plain ASCII text, and encrypt-then-decrypt must still round-trip. Other code calls this helper, so nothing about its behaviour should change for them.

Right now `AesUtil` encrypts, puts the IV bytes in front of the ciphertext, and encodes the combined array with `AsciiCodec.getEncoder()`. It then builds a `US_ASCII` string from the result. Decryption reverses this with `AsciiCodec.getDecoder()` before `cipher.doFinal`, and then drops the leading IV-sized block. The rest of the codebase is moving off older shared helpers, such as `ChannelUtils` being replaced by `AppInfo`. So this class should probably stop depending on `AsciiCodec` too. `java.util.Base64` is already in the JDK and does the same job, so I'll import it and swap the encoder and decoder calls. The cipher setup, the IV handling and the ASCII string construction stay as they are.

I still need to confirm that `AsciiCodec` produced plain standard Base64. If it was URL-safe or wrapped lines in MIME style, strings that were already stored would no longer decode. The basic `Base64.getDecoder()` rejects line breaks and the `-`/`_` alphabet. A test should cover three things: a round trip through encrypt and decrypt, an encrypt output that decodes as standard Base64 to the IV followed by the ciphertext, and a ciphertext produced earlier that still decrypts.